TagGroup ignores its own left and right padding when it decides where to break rows. With padding set, tags overflow past the right edge instead of wrapping. Calling setAdapter a second time also leaves the group's observer attached to the old adapter, so changes to that old adapter still reach the group. Wrapping should respect padding, and swapping adapters should cleanly detach from the previous one.

In onMeasure the row-break test compares lineWidth + cWidth against specWidth, the full measured width. A padded TagGroup can only lay children out inside specWidth minus getPaddingLeft() and getPaddingRight(). So a child that fits the raw width but not the content width stays on the current row and gets clipped or drawn past the padding. I'll subtract both paddings in the comparison itself rather than change specWidth, because specWidth is probably used later to report the measured size and should stay the full width. The layout pass probably has its own wrap check that needs the same treatment. I'll look at onLayout and check it uses the same content width, otherwise measure and layout will disagree about row counts.

setAdapter registers dataObserver on each new adapter but never unregisters it from the previous one, so an old adapter keeps notifying us. I'll remove dataObserver from the old adapter's observable.observers when this.adapter is non-null. A test should check that padding causes earlier wrapping, and that notifying a replaced adapter no longer triggers a refresh.